The view holder factories are written against types with unclear names: their injected dependencies are typed as `ngj` and fetched with `a()`, and `createViewHolder` returns `wp`. Anyone reading or wiring them has to guess that these are an injection provider and a RecyclerView view holder. I want these factories, starting with the style entry point one, to state their types in the standard dependency-injection provider and RecyclerView view holder vocabulary. Their null checks and argument-index messages must stay as they are.

Today `StyleEntryPointViewHolderFactory` keeps three `ngj` fields: one for the click handler provider, one for the URL handler factory and one for visual elements. Its constructor rejects a null provider with an `@AutoFactory` message that gives the argument index. `createViewHolder` returns `wp`. It pulls visual elements by calling `a()` on the provider and checks the result against index 4. From its use, `ngj` is a provider whose single no-argument getter is `a()`, and `wp` is the view holder that the factory contract returns. So the plan is to type the fields and constructor parameters as `javax.inject.Provider`, call `get()` where `a()` was called on the provider, and return `RecyclerView.ViewHolder`.

I could keep `ngj` and only add comments, or wrap it in an alias, but that leaves the real type hidden behind a second name. The other factories for carousels, pricing, visit-site and search suggestions have the same shape, so they all move together. The `ViewHolderFactory` interface's return type has to match, and so do whatever call sites build these factories and pass providers in. The URL handler and click handler are probably fetched here through casts to concrete classes such as `ClickHandlerProvider`, whose own `a()` stays. I still need to check that those concrete classes are compatible with a `Provider`-typed field, or the casts may fail to compile or fail at runtime.

Behaviour should not move. A test should pin down that a null provider at construction throws `NullPointerException` with the right argument index. It should check that a null `view` in `createViewHolder` is reported as index 1. It should also confirm that a visual-elements provider returning null is reported as index 4, and that each provider is asked once per holder created.